The isRoot bridge method calls the root-detection library through a class and methods with unclear single-letter names. It is hard to read, and it probably won't build against the library's published API. It should call the library's documented, readable API and keep the same JS-facing behaviour.

Right now isRoot builds a com.scottyab.rootbeer.b from the React application context. When isChecksSuperUser is true it resolves the promise with j(), otherwise with k(). Those names say nothing about what each check does, and they are probably not part of the library's stable public surface, so they are fragile to depend on. I'll import RootBeer and construct it the same way. The true branch maps to isRooted(), the full check. The false branch maps to isRootedWithoutBusyBoxCheck(). I'm inferring that mapping from the original two-way split, so it needs a check against the library's own method behaviour before I commit to it.

The method signature and the resolve-only promise handling stay as they are, so JS callers need no changes. I still need to confirm the Gradle dependency on rootbeer is declared at a version that exposes these methods, and probably adjust it. A test should check that each value of isChecksSuperUser resolves with the result of the matching RootBeer method.